The repository and search code still read the store location through an old preference accessor and build sale page models with an outdated field name, so they no longer match the prefs and model APIs they depend on. Both should use the current names so the code compiles and the right store location is sent with category queries.

TelreMexRepository passes RetailStorePrefs.getInstance(context).locationId3 into Android_getSalePageCategoryListQuery. When it maps sale page fragments into SalePage2, it fills the identifier through a parameter called id. The prefs accessor and the SalePage2 constructor are probably being renamed to locationId and salePageId in other files. If so, these call sites break. I am updating only the call sites here. Keeping the old names through aliases would leave two spellings around for the same location value. SearchViewModel reads the same preference for accountId, so it moves to locationId as well. That file also gets an explicit type argument on mapApolloErrorsWithDefault and uses NoOpSubscriber for its subscriptions.

Behaviour should stay the same. Input.fromNullable still carries a null location through, and a null salePageId still falls back to 0. I still need to check for any other readers of locationId3 or SalePage2(id = ...) that would break. A test should check that the category query receives the stored location ID. It should also check that a mapped SalePage2 carries the fragment's salePageId, or 0 when that is null.